The procedure that opens the Coolguy1 menu is hard to read because of its naming. The inventory-check helper is called hasEntityInInventory, yet it looks for an item stack in a player's inventory. The local block-position variable carries a stray numeric suffix. Related procedures and the player-variable sync code have similar leftover names. Names should say what the code does, so the next person editing it is not misled. Behaviour must not change at all.

In NeggaToucheEnfonceeProcedure the guard opens the menu only when the player's cooldown is under 1.0 and a COOL_GUI stack is in their inventory. The inventory test is a private static helper named hasEntityInInventory. It takes an entity and an item stack, and when the entity is a player it scans the inventory for a non-empty stack matching the given one. For any other entity it returns false. So it checks for an item, not an entity, and I'm renaming it to hasItemInInventory. Because it is private, the only caller to update is the guard in this class. The block-position local _bpos1 becomes plain _bpos. The suffix adds nothing, and the anonymous menu provider's createMenu is the only reader, writing it into the buffer that Coolguy1Menu receives.

I'm keeping this to renames, not reworking the helper or pulling the menu-opening block into a shared utility. The goal is clarity with zero behavioural risk. TppourguiProcedure gets the same _bpos0 to _bpos cleanup for consistency. In FifouSmpModVariables the sync codec and handleData call their value-output variable listTag, which suggests a list. I'm naming it output. Other procedures with the same patterns probably want the same treatment and still need a look. The check that matters is a compile plus a manual run. The menu should still open at the right position only with cooldown under 1 and the item in their inventory, and player variables should still sync to the client.